The top page's section-list type and view model carry the unclear name "LorviVel", and the view model's doc comment wrongly calls it the subscribe plan page. The names should say what these are, a home tab's top page and its section list, so readers stop being misled.

GetItemListBySectionTypeUseCase takes the series list as a LorviVelList, and its SectionResult.Success wraps the same type. The type has an unclear name that says nothing about its role. The view model that uses it is documented as the subscribe plan page, yet it holds top page sections and a continuous watch section. Since I'm renaming the list type to TopPageSectionList, this use case has to follow. That means the import, the invoke parameter and Success.seriesApi. Its behaviour stays the same: empty and error responses still collapse into Empty, as the existing comment notes. Fixing that belongs elsewhere, not in a naming change.

A typealias would leave the confusing name alive, so I'm doing a straight rename across every user. That covers LoadSeriesUseCase's generic response type, the Params classes in LoadSectionsUseCase and SectionListUseCase, the view model (now TopPageViewModel, with continuousWatchSection), and DetailViewModelFactory's constructor argument. Other users probably exist too, so I'll search for any remaining references. There is no new logic, so compiling plus the existing use case and view model tests should be enough.